The comment callback interface and its implementers disagree on what their parameters mean. The same slot is called streamId, lastNotifyId, mainlineId or commentId in different places. The list counts are called number, offset, pageCount, curPage or position, and the last int is isSign, maxId or limit. In this comment fragment the failure callback even calls its second argument messageCode, although the interface says it is the page number. That invites misreading, for example treating a page number as an error code. I want every callback to use one consistent set of names (the callback id, total count and page number) so each value is read for what it actually is.

In this fragment, the anonymous BaseCommentManageCallback handlers name their first argument lastNotifyId and compare it with getCallbackId() to drop stale responses. The name suggests a notification id, but the nearby comment already says requests are made with getCallbackId(), so the value is really the callback id. onGetCommentListSuccess calls its trailing ints totalCount and maxId. onGetCommentListFailed calls its int messageCode, while the interface doc says the failure echoes the same values passed on success so it can be matched to the page requested. Going by that doc, messageCode is wrong and misleading. The interface itself declares the slots as streamId, number and isSign, which matches neither.

I am fixing the names rather than the behaviour. Every handler already passes its arguments straight through to super and filters on getCallbackId(), so no logic moves. I prefer renaming the interface and all implementers together over documenting each odd name. The doc comments on the interface also mention the inconsistency (mainlineId, and commentId as a long versus a String), and those notes go away once the names line up. The values stay long and int, so the signatures keep the same types. Every override across the other callback classes can be renamed in the same pass without breaking anything.

Here I rename lastNotifyId to callbackId in the list success and failure, save success and failure, and modify success handlers. maxId becomes pageNo, and messageCode becomes pageNo. In the failure handler I need to check that nothing downstream reads the int as an error code. From what I can see it only resets isDataLoading after the id check. The other implementers need the same treatment: CommentStreamListActivity's offset and limit, CommentBlogFragment's pageCount, ParalaxCommentFragment's errorCode, and the feedback count parameters in FeedbackFragment and BaseCommentManageCallback. FeedbackFragment uses its int for the badge number and for the check that equals 0, so there the name should say totalCount.

A test should pin down that a callback carrying an id other than getCallbackId() is still ignored by each handler. It should also check that the list failure path still clears the loading state for the matching id. Since only names change, compiling the whole project is the main check that no override lost its match.